The equals methods in the lesson and response data classes depend on a project-local Objects2.areEqual helper for null-tolerant field comparison. The Kotlin runtime already provides that comparison. The classes should use the standard one, so equality behaves the same everywhere without a duplicate utility.

LessonExtendResponse.equals compares status, message and endEffective with Objects2.areEqual. This class is in package unnamed, and so is Objects2, so it needs no import. Many other classes use the same helper in their equals methods, including LessonInfo, LessonTodayItem, ClassmateScore, StudyLogDay, AudioReact, BluetoothHeadsetInfo, IdAndState and AnnouncementResponse. LessonExtendCallback also uses it in its success check. I want one comparison primitive, and Intrinsics.areEqual from kotlin.jvm.internal fits. It gives the null-safe equals semantics these call sites expect, and the runtime ships it. I prefer it to java.util.Objects.equals because it matches the other Kotlin-runtime usage.

In this file I add the import and swap the three calls. The order of comparisons and the early returns stay as they are. Null fields should still compare equal to each other.

LessonExtendCallback imports Objects2 explicitly, so its import line must change as well. Other places may still reference Objects2 and need a search before the helper can go. A test should check that two instances with matching fields, including null ones, are equal. It should check that a differing message makes them unequal. It should also check that a null body or a status that is not "success" still takes the failure path in the callback.